The app has to start and schedule its periodic habit-reminder work even though the manifest declares no WorkManager initializer. Today, asking for WorkManager there is not reliable. Startup also reaches the billing client through an accessor that does not match how BillingClientUtil now exposes its singleton. Both should work, so that reminders fire and billing connects on every launch, including in Robolectric tests that boot MyApp.

MyApp.onCreate initialises the SDKs, connects billing and enqueues the periodic reminder work. That work now runs RemindNotificationWork every 30 minutes. The billing line calls BillingClientUtil.companion.getSkuDetailsMap().connectBilling(), an odd chain that no longer fits how callers reach the billing singleton. The Kotlin callers now use BillingClientUtil.instance, so from Java the matching call is BillingClientUtil.Companion.getInstance().connectBilling(). The second need is WorkManager. If no initializer is declared in the manifest and the Application provides no configuration, WorkManager.getInstance(context) fails at the point where onCreate enqueues the reminder. I could call WorkManager.initialize by hand in onCreate. That ties setup to call order and risks a second initialisation. Making MyApp implement Configuration.Provider lets WorkManager start itself on first use, and a default Configuration.Builder is enough for now.

I still need to check that the manifest really removes the default WorkManager initializer. If it still runs, the provider would be ignored. A Robolectric test that boots MyApp, such as DBUtilTest asserting the application class, should pin down that onCreate completes. That covers the work being enqueued and billing being connected without throwing.